The string-formatting helpers that many screens depend on are reached through a class called `qb.b_2`. That name says nothing about what the class does. When someone reads a call such as `qb.b_2.l(pageTexts.playHourFormat, ...)`, they cannot tell it formats a template with arguments. The helper class should carry a name that says it handles string formats, and every caller should use that name, so the screen code reads clearly.

In this screen, the play-hour and last-play labels are built by passing a format template and an argument array, plus the composer, to `qb.b_2.l`. The resulting string goes straight into `k7_2.b`. Other screens use the same class for their count and price labels. Some call `l`, some call the composer-free `j`, and a few `toString` methods call `n` on a format field. The behaviour works as it is. The trouble is only that `b_2` is an opaque name, so readers have to open it to learn it is the formatting helper.

I'm renaming the class to `StringFormats` and leaving its method names `l`, `j` and `n` as they are. Renaming those too would widen the change and mix two concerns, and they could be handled separately. A wrapper or alias around `b_2` would leave two names for one thing, so I'll avoid that. Every call site has to move at once or the build breaks. That covers this file, the other screens, the `toString` methods and a call and its comment in `StateCallback`, and I should search the project for any remaining `qb.b_2` references. Output should not change at all. Existing tests or snapshots for the playHourFormat, lastPlayFormat and count strings should still pass unchanged, and that is what I'll check.